The tips menu screen, along with the other activities, looks up its layout and view ids through the separate holder classes `LayoutRes` and `IdRes` rather than the project's generated `R` class. It also casts every banner container lookup to `ViewGroup` by hand. These holder constants can drift from the real resources, and the explicit casts add noise. The screens should use the generated resource ids directly and drop the redundant casts. Layout, banners, insets padding and button behaviour must stay exactly as they are.

Right now `onCreate` in `FFFDiamondTipsScreen` inflates `LayoutRes.activity_diamond_tips`. It applies edge-to-edge and an insets listener on `IdRes.root_layout`. It passes two containers, `(ViewGroup) findViewById(IdRes.tips_banner_container)` and `(ViewGroup) findViewById(IdRes.second_banner_container)`, to `showBannerStateC` and `showBannerStateB`. Then it wires four buttons (diamond, weapons, vehicles, character). Each button shows the secondary dialog and navigates only in `onClosed`. Every resource reference goes through `res.LayoutRes` and `res.IdRes`. Nothing about the behaviour is wrong. The problem is that these references go through a layer separate from the generated `R` class. If an id is renamed in the layout, the holder class is not what the resource compiler keeps in sync, so `R` is the more reliable source.

I'm switching every reference to `R.layout.activity_diamond_tips` and `R.id.*` and removing the `res.LayoutRes` and `res.IdRes` imports. For the banner containers I'm also dropping the `(ViewGroup)` casts. `findViewById` is generic, so the target type is inferred from the parameter type of `showBannerStateC`/`showBannerStateB`. The cast is redundant, and the `android.view.ViewGroup` import can go too. I'm keeping the anonymous `View.OnClickListener` classes and the dialog-then-navigate flow exactly as they are. Changing them isn't part of this work.

Two edge cases don't change. A missing id still makes the lookup return null, and the manager still receives null. I'm rewording the comment from "cast receive null" to "lookup return null" so it no longer refers to a cast that is gone. A view that exists but isn't a `ViewGroup` probably still fails with `ClassCastException`, because the inferred generic type is checked where the result is used. This file's comments don't promise otherwise.

The same conversion has to happen in the other activities that use the holder classes: `MainActivity`, `FFFBeginnerActrivity`, `FFFGameModeScreen`, and any others. Classes outside the package that owns `R` need an import of the app's `R` class. Whether `FFFDiamondTipsScreen` resolves `R` without an import depends on its package, so I still need to check that it compiles. I also need to confirm that every name used has a matching resource: `activity_diamond_tips`, `root_layout`, `tips_banner_container`, `second_banner_container`, and the four button ids. Once no caller is left, the holder classes can probably be removed, but that needs a search first.

A test should launch this screen and check three things. The layout inflates. Both banner containers reach the manager non-null. The root view gets system-bar padding from the insets listener. Clicking each of the four buttons should show the secondary dialog and open its activity only after `onClosed`, so the navigation contract is pinned down after the id switch.